When the accusation/report list opens with some titles already marked as selected in the incoming data, those items look unselected. They have no checked colour and no check icon, and the submit button stays disabled. The same thing happens when rows are recycled while scrolling, because selection visuals only change on click. The list should reflect each title's selected state whenever it is displayed, and submit should be enabled when something is already selected.

Right now the constructor just copies `accusationData.titles`. `onBindViewHolder` sets only the title text, the news-host icon and the submit background, and then installs a click listener that toggles the item's selected flag. Colour and icon are changed only inside that click path, so a pre-selected item is drawn with default styling. `selectedTitles` stays null, so submit stays disabled. On top of that, a recycled holder can carry a previous row's checked look onto an unselected row.

I'll make the visuals come from the model on every bind. If `isSelected()` is true, the row gets `feed_back_check` (or the hotnews colour when `HostApp.isNews()`) and a visible `iconView`. Otherwise it gets `feed_back_uncheck` when `sourceType == 1`, else `accusation_popupview_text_color`, and the icon is hidden. These colours should probably match what the click handler already uses, which I still need to check. In the constructor I'll walk the titles, skip null entries, lazily create `selectedTitles` and add the selected ones. If any exist, I enable `submitView`, guarding against it being null since it may not be set yet at construction. One ordering issue: `sourceType` is assigned after this loop, which is fine because the loop doesn't read it. Tests should cover pre-selected data enabling submit and being styled checked, and a recycled row being restyled to match its own item.